When the Unity side sends an upgrade-reward result to the Android message handler, nothing happens with it, so an old user's progress from before the upgrade (dollars, usage, reward level, apples) never reaches the user layer. That data should be captured so it can be submitted to the server once and reflected in the user's bonus.

Right now MessengerHandler's switch handles several Unity messages, such as the level result that is parsed with Gson through a TypeToken and passed to handleLevel, but it has no branch for UPGRADE_REWARD_RESULT. A message of that kind falls through and its payload is dropped. The handler already declares a unityUpgradeBean and imports UnityUpgradeBean, so the parsing side is half ready. I'll add a case that logs the raw payload, deserializes msg.obj into UnityUpgradeBean, and hands it to UserManager.addUpgradeDataByUnity. I'm keeping the handler thin: submitting it to the server and deciding whether it has already been pushed belong in UserManager, not in the message loop. The import of UserManager has to come with it. Also, the log call casts msg.obj to String, which probably assumes Unity always sends a string here. That still needs a look.

The test should set the first version code to an old value and pass in a bean with dollars "3.5" and two usage arrays. After addUesr, it should check that the server receives exactly one upgrade with bonus 3.5 and three upgrade_reward_item_list entries, and that getNewBonus is 3.5. The reward charts should still load. A second addUesr must not send the upgrade again.